On the goods detail screen, sharing a product to WeChat never asks the backend for the share content. The activity already expects a share reply, and the view already has a callback for it, but the presenter offers no call that fetches it. Users who pick WeChat chat or Moments should get the product's share data from the server so the share can go out.

The presenter calls the API through addDisposable, using the token it holds, and hands each successful reply to a baseView callback. The search-loop request just before this one works that way. The activity imports ShareModel, and the view's shareWechatSuccess is probably meant to receive it. Still, nothing here requests share data for a product. I will add a presenter method that takes the goods id as content and an Integer send target, 0 for chat and 1 for timeline. It calls apiService.shareGoodsDetail with the token and the fixed type "product". On success it forwards BaseModel<ShareModel> to shareWechatSuccess.

Hard-coding "product" keeps callers from choosing the share type, since this screen only ever shares products. The API method must exist in the service interface with that argument order. I still need to confirm that GoodsDetailActivityView declares shareWechatSuccess(BaseModel<ShareModel>). A test should pin down that the request carries the token, "product", the id and the send value, and that a successful reply reaches shareWechatSuccess unchanged.